The terminal data loader has two relation-loading methods with generic names, loadFirstTerminalRelation and loadSecondTerminalRelation. Readers can't tell which relation each one fills. They should have names that say what they load, services and fuels, so the query code is readable and can be maintained.

TerminalQueryCallable fills four lookup maps before it walks the cursor: regions, object types, and two relation maps. In both query paths it calls dao.loadFirstTerminalRelation(firstRelationMap) and dao.loadSecondTerminalRelation(secondRelationMap). The first relation is a terminal's services and the second is its fuels. Nothing in the names says that, so it is easy to swap them by mistake. I'll rename the loader methods to loadServices and loadFuels. Each one keeps its current map argument and its current position in the call order. Behaviour should not change. I'm leaving the local map names alone for now so the rename stays narrow.

Every call site has to follow the rename. DispatchingConsumer routes its integer ids to the loader, so case 0 becomes loadFuels and case 2 becomes loadServices, with the id mapping unchanged. The TerminalDataLoader interface and its implementation probably need the same rename, and that still needs a check. A test should confirm that a terminal's services and fuels end up attached as before.